The program-selection lambda, along with sibling Function1 lambdas in the translation settings and list dialogs, returns EmptyResult.INSTANCE. Kotlin callers of Function1-typed observers expect Unit. These lambdas should return the standard Kotlin Unit singleton so they match what callers rely on.

Right now this lambda's invoke checks whether the key equals "0" or "1" and sets the program item's selected text to the Google or Papago program string, or to an empty string for any other key. It then returns EmptyResult.INSTANCE. Code that consumes a Kotlin Function1 used as a lambda observer probably expects kotlin.Unit back. A project-local empty marker object works only as long as nobody compares the result against Unit, and it is an odd type to return from a Kotlin-facing callback.

My fix is to import kotlin.Unit and return Unit.INSTANCE. The selection logic stays the same. I could alias EmptyResult to Unit instead, but every callback returning the real singleton is simpler. The same swap belongs in the list-dialog lambdas and in TranslationSettingFragment's observers. The stream wrapper's comment, which still names FlacExtractor.INSTANCE, should also read Unit.INSTANCE. Any remaining uses of EmptyResult still need a look. A test should pin down that invoke returns Unit.INSTANCE for the keys "0" and "1" and for any other key, with the selected text unchanged.